The player/hero class is being renamed from Target to Fish2 across the game. As things stand, ScrollMapLayer's collision queries still require a Target, so the layer no longer agrees with the hero type PlayingScreen now creates. The layer's object and solid lookups should accept the renamed hero type.

ScrollMapLayer has two queries, getObjectsIn and getSolidsIn. Each takes a Target and builds a Rect centred on the target's getWrappedX and getRelativeY, sized by getWidth2 and getHeight2. It then collects the map objects that fall inside that Rect. PlayingScreen now declares and constructs its hero as a Fish2 and assigns this.map to its stage. That is probably the object that ends up calling these queries, so their parameter type has to match. I only change the parameter type. The rectangle maths stays the same, so it depends on Fish2 still providing getWrappedX, getRelativeY, getWidth2 and getHeight2 with the same meaning. I still need to check that in Fish2.

I could keep Target as a supertype or add overloads. That would leave two names for one thing while the rest of the codebase is being renamed, so I follow the plain rename instead. Other callers of these two methods that still pass a Target would stop compiling, and I need to check for them. The existing behaviour is what matters, including the wrapped-x centring. A check should confirm that a Fish2 placed at a known position returns the same objects and solids that the old Target did.